The product-detail cells still attach click handlers through the old throttled-click extension, `setOnThrottledClickListener`. The shared utilities now provide the debounced click extension under a different name, so these cells must move to it. The trade-in cell in particular has to keep protecting against rapid repeated taps on its container.

In `ForwardTradeIn.createCell`, the cell casts the holder's binding to `ForwardTradeInBinding`. It then registers a throttled click listener on `b.container` that forwards the clicked view to `handleTradeInClick`. The only thing tying this file to the old helper is the `com.renvadex.util.setOnThrottledClickListener` import and that one call. Sibling cells such as `OtherSeller`, `FamilyPlusBenefit`, `Price` and `QuantitySelectorView` are being switched to `setOnClickWithDebounce` at the same time. That suggests the util package now exposes the debounced variant under this name, probably in place of the old one.

The smallest fix is to swap the import and the call and keep the lambda body the same. I won't wrap the click in a plain `setOnClickListener`, because that would drop the repeat-tap protection. I'm assuming `setOnClickWithDebounce` passes the clicked view to its lambda the same way, since `handleTradeInClick(it)` relies on `it` being a View. I still need to check its debounce window against the old throttle. A test should confirm that one tap on the container reaches `handleTradeInClick` and that rapid double taps do not fire it twice.